Business object helpers reach BOHelperBase through a scatter of differently named load entry points. There is one for a where-clause load, another for a load by ObjectId (spelled loadObjectsById in some helpers and loadObjectsByIds in others), and a third for loading children of a parent. All of them return the same BOIterator. The naming is inconsistent and easy to get wrong when writing or reviewing a helper. RiskMatrixThresholdHelper, along with the other helpers, should use a single uniformly named iterator-loading entry point. Load behaviour must not change.

RiskMatrixThresholdHelper currently picks among three BOHelperBase methods. The parentless where-clause load uses loadObjects, and the load by ObjectId array uses loadObjectsById. In the parent-aware load, a null parent falls back to loadObjects. A RiskMatrix parent or the threshold parent goes through loadChildObjects, which joins on RiskMatrixObjectId or RiskThresholdObjectId. Every call returns a BOIterator built from RiskMatrixScoreTypeDef.RISKMATRIXSCORETYPE_DEF and RiskMatrixThreshold's default and full field sets. The split is only in the names, and CBSHelper already spells the by-id variant differently (loadObjectsByIds), which shows how the naming has drifted.

I'm collapsing these into one overloaded name, loadIterator. The three overloads differ clearly in their leading arguments: a Session plus where/order strings, a Session plus an ObjectId array, or a parent business object plus the join-field arrays. Java resolves each call by signature, so I keep every argument list exactly as it is and change only the method name. I prefer that to a single method with a mode flag, because the overloads keep the child-join arrays typed and leave the call sites untouched apart from the name.

The same rename has to go through every helper that calls these methods, including EPSNoteHelper, EPSFundingHelper and CBSHelper, and BOHelperBase itself has to expose the loadIterator overloads. I still need to check whether to keep the old names as deprecated forwarders or remove them. I also need to check that no call passes a null where-clause or null ObjectId array in a way that could make the overload ambiguous. A test should pin down two things for each path: that a load by id, a filtered load, and loads under a RiskMatrix parent and under the threshold parent each return the same rows, and that the child filters still match on the correct foreign key.